The app's Glide configuration class is written against an interface with unclear single-letter names (an `a` interface and an `a` method) and writes a public field on the builder. It should use Glide's public module API, so the ARGB_8888 preference is set through a documented entry point. BitmapCache, which reads that preference, must keep working.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method, `a(GlideBuilder)`, assigns `decodeFormat = PREFER_ARGB_8888` directly on the builder. BitmapCache builds a bare GlideBuilder, runs that method and reads the field back to choose between ARGB_8888 and RGB_565. I want the class to implement `com.bumptech.glide.module.GlideModule`. That means `applyOptions(Context, GlideBuilder)`, which calls `setDecodeFormat`, plus an empty `registerComponents(Context, Glide)`.

The catch is that BitmapCache can no longer read the format back by poking at a field. I'm adding a small GlideBuilder subclass inside BitmapCache that records the value passed to `setDecodeFormat` before delegating to super. GlideBuilder's constructor now takes a Context, so both the subclass and the call site pass one. If the module never calls the setter, the recorded value stays null and the cache falls back to RGB_565. Whether Glide picks the module up, probably through a manifest meta-data entry, still needs a look. A test should check that the cache ends up with ARGB_8888.